Screening questions can name an icon for their header, but single-selection questions never show it. The header image stays empty even when the question's icon points to an SVG asset in the style kit. Questionnaire authors expect a question's icon to appear above it, and leaving it out makes those screens look unfinished and different from the other screens. Single-selection question screens should show the question's configured icon in the header. There should also be a test confirming a real drawable is shown.

Right now ScreeningSingleSelectionBaseScreen fills the question text and wires up the recycler view's adapter and layout manager. It never touches the header image, so imgHeader stays blank even when the question's data has an icon_url. The fix belongs next to where the question text is set: call setSvgSrc on imgHeader with getIconSvgSrc(). The image view already takes an SVG source, and the base screen probably already exposes the icon path. That beats decoding the asset by hand in the screen, and it keeps SVG loading in one place. I still need to check how getIconSvgSrc and setSvgSrc handle an empty or missing path. Many seeded questions carry "icon_url":"", and those must still render without crashing, most likely with no drawable.

For the test in ScreeningTest, I want the first question to have a real icon. The seed data has empty icon_url values. So I read the screening_questions seed through Store's seedArray, which I call by reflection via getMethod, so it has to be public. Then I replace the first empty icon_url with LorladorStyleKit/icon_medical_header.svg and put the result back with putSeed. That assumes the first empty icon_url in the seed belongs to the first question. I'll check that against the seed data. After that the test signs up, builds a BookingInfo with type 1 and duration 90, starts screening, waits for the callback, and launches ScreeningActivity. It taps btnLetsStart and reaches the single-selection screen through the existing answer helper.

The assertion should check that imgHeader's drawable is non-null and has a positive intrinsic width. That proves the SVG actually loaded, not just that something was assigned.